A track whose colour field is an empty string should still let the full player open, using its theme's colours instead of a track colour. Today nothing guards this, so a bad colour value from the feed could break opening the player. A regression test is wanted.

Tracks carry a colour string that the player probably uses to tint its dialog. Feeds can send an empty value, which would likely fail if handed straight to a colour parser. The only change here is a test, so I assume the player code either already falls back to the theme's colours or is being fixed elsewhere. What I need is a test in AudioPlayerTest that fails if an empty colour stops the player from opening.

The test takes the first edition track, copies it with color set to "", and passes it to onAnalyticsPlaylist at index 0. It waits with runUntil until the player's currentPosition is above 0, so playback has actually started. Then it clicks mini_player and checks that the dialog's trackTitleTextView reads "La neige revient sur les massifs". If the title shows, the dialog got through its colour handling without crashing. The test does not check which colours end up applied; it only checks that the player still opens.